The project module's helpers that list the design's referenced tables and views, and that point them at new ids, only work when the design holds fastjson's own array and object types. If "tables" or "views" is a plain list, or its entries are plain maps that carry a fastjson "info" object, those references are skipped or edited on a copy. Extra references then go missing and a remap leaves stale ids. Both helpers should read the stored structure directly and cope with any list of maps. They should also be simple enough to follow.

Today `referenceInfos(types)` walks a small string table of type letter, design key and id key. It calls `moduleDesign.getJSONArray(key)` and keeps only items that are `JSONObject` and whose "info" is a `JSONObject`. It returns `Map.Entry` pairs of the info object and the name of its id field. Both `extraReferenceTables` and `mapReferenceTables` use it.

The need comes from two assumptions in that lookup. First, `getJSONArray` probably hands back a converted array when the stored value is some other `List`, or a parsed array when it is a string. Reading from a converted or parsed array is harmless, but writing into a parsed copy in `mapReferenceTables` never reaches `moduleDesign`. Second, the `instanceof JSONObject` test on each item drops entries that are ordinary maps, which is likely when the design was filled by a generic deserializer or built by hand. The index-based table and the entry pairs also make the code hard to read.

My plan is a helper that takes just the design key. It reads `moduleDesign.get(key)` as is, accepts any `List`, and accepts any `Map` item whose "info" is a `JSONObject`. I keep the type letters and id field names at the call sites, with a plain branch for tables ("T", `tableId`) and views ("V", `viewId`). I could keep the pair-returning helper and only loosen its checks, but then the `[0]`/`[1]`/`[2]` indexing stays. Two explicit loops per caller are clearer.

Edge cases. With a null `moduleDesign`, a missing key, or a non-list value, the helper returns an empty list. A string value is no longer parsed, so it is skipped. An "info" that is a plain map rather than a `JSONObject` is still skipped; I leave that as it is. In `extraReferenceTables` I collect all ids first, then drop blank and null ones with `removeIf(StringUtils::isBlank)`, so the result matches today's. The order stays tables first, then views. In `mapReferenceTables` I switch to `containsKey`, so an old id mapped explicitly to null now overwrites the id with null, where before it was skipped. Callers probably never pass null values, but it needs a look. Tests should cover: a design whose "tables" is a `java.util.ArrayList` of `HashMap` items with `JSONObject` infos, for both listing and remapping, checking that the remap changes the stored info in place; the "T"/"V" filter; blank ids being left out; and null, missing or non-list entries giving an empty result.